Every Robolectric test class repeats the same setup and teardown, calling AppRun.startPlatform() before each test and AppRun.stopPlatform() after it. This boilerplate is easy to get wrong or forget in new tests. I want one shared, reusable way to start and stop the platform around each test, so test classes only declare it.

Right now MainActivityTest, and many other test classes, each have a @Before that calls AppRun.startPlatform() and then logs in as "demo"/"123456", plus an @After that only calls AppRun.stopPlatform(). CarLocationTest has nothing but start and stop in its hooks. Twelve copies of one lifecycle invites drift: someone forgets the stop, or puts it in the wrong order. A JUnit rule on AppRun, exposed as AppRun.PlatformRule, gives each class one field to declare, and the rule owns stop in a way a subclass can't skip. I prefer this to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule doesn't tie them into one inheritance chain.

A per-method @Rule runs around @Before and @After, so the platform is up before login() in setUp. The rule should stop the platform even when a test or setUp throws. In each class I drop the @After and the org.junit.After import. Classes with no login left, like CarLocationTest, also lose @Before and its import. The existing tests check that nothing regressed. What still needs a look is whether stopPlatform tolerates a start that failed partway.